The login-state accessors on the user settings class have names that are unclear. The getter reads like a live session check, while it actually reports a stored "has logged in" flag. The password-duration setter also does not say which password it refers to. These accessors should be renamed throughout, with no change in behaviour, so that every caller reads the same way and is not misled.

Today the user manager reads the stored login flag through UserSettings.isLoggedIn() in several places. It uses it to build the current user info, to answer isLoggedin(), to return early from logout() when nobody is logged in, and to reject modifyLoginPassword() with code 208 before the password-empty check that gives 210. logout() also clears the flag through setLoggedIn(false) right after starting the logout task, without waiting for its result. The flag is a persisted setting, not a live session probe, so I am renaming the pair to hasLoggedIn()/setHasLoggedIn(). I am also renaming setPwdDuration to setLoginPwdDuration so it is clear which password it describes. I am keeping the old names out rather than adding aliases, because a single spelling in the codebase is the point of the change.

Every reference has to move together or the build breaks. That includes the AIDL service's getLoginStatus(), the app manager's precondition check that returns 208, and the device-info handler that stores the password duration. Other callers probably still need a search. The public isLoggedin() method on the manager interface keeps its name, since outside code calls it. Behaviour must stay identical. A test should check that isLoggedin() still follows the stored flag, that logout() is a no-op when the flag is false and clears it otherwise, and that modifyLoginPassword() still reports 208 to the listener when the user is not logged in.